Three test classes (FragmentRecommendTest, ClassifyActivityTest, FragmentOnlookTest) each carry an identical private helper that scrolls a RecyclerView to a position and waits for its row. The copies can drift apart, and new tests would need a fourth. One shared helper available to all cloud-backed tests is wanted.

Today each of the three tests defines its own private static `row(RecyclerView, int)`. It calls `scrollToPosition`, then uses `waitFor` to idle until `findViewHolderForAdapterPosition` returns non-null, and returns that holder's `itemView`. All three extend CloudTest, which already provides `waitFor` and the other shared helpers. So the natural home is a protected static `row` there, listed in its header comment next to `waitFor`. A separate utility class would be the wrong choice, since the method depends on `waitFor` anyway. I keep the body exactly the same so behaviour doesn't change, including the 10 s failure `waitFor` documents when a row never binds.

CloudTest then needs imports for RecyclerView and View. Each subclass drops its private copy. FragmentRecommendTest also drops its RecyclerView import, which only the helper used. The other two files and the View and Callable imports still need a check for leftover uses before I remove anything. No new test is needed; the existing calls, such as `row(fragment.mRecyclerView, 5)` and `row(rank.mRecyclerView, 2)`, should compile and pass unchanged against the inherited method.